ThemeConfig still types its three style fields (titleStyle, bodyStyle, footerStyle) and their getters as ProviderRequest, and fills them with Defaults2 values. Sibling classes such as CustomizationInfo, CustomizationSettings and DisplayConfig are moving to the color model, where a color is a ColorValue and a resource-backed color is a ResourceColor. ThemeConfig needs to use the same color types so callers get a consistent API across these config classes and the project compiles as a whole. The default resource ids and the other constructor arguments must stay exactly as they are.

ThemeConfig holds three style slots and exposes two of them through getTitleStyle and getBodyStyle. All three are declared as ProviderRequest. The secondary constructor that takes an ignored Int fills them with Defaults2 wrappers around resource ids 2131099748, 2131099793 and 2131099714. The related config classes are being moved to ColorValue, with ResourceColor as the resource-backed kind. ThemeConfig is now the odd one out. Any caller that reads a title or body style and hands it to code expecting a ColorValue would hit a type mismatch.

I plan to change the field types and the getter return types to ColorValue, and to build the defaults with ResourceColor using the same ids. I could keep ProviderRequest and convert at each call site, but the sibling classes already expose ColorValue directly, and matching them is simpler than adding adapters. The getters keep their counter bookkeeping: rollingOffsetC and rollingOffsetD are updated the same way as now, and only the return type changes.

Two smaller things need attention in the same file. The constructor arguments include a bare `run { ... }` block that computes a decrypted-string value. I'll qualify it as `kotlin.run` so it cannot bind to any other `run` that might be in scope after the types move. I won't touch that block's contents. Further down, the table-walking code calls ArrayOps.stepIndex for the column wraparound. Other files now import ArrayOps from a `util` package, so I'll switch to its `shiftIndex` with the same four arguments. I still need to confirm that shiftIndex has the same semantics as stepIndex, because this loop depends on the wraparound with width.code.

Callers of getTitleStyle, getBodyStyle and the @JvmField fields probably need to be checked, since they may still expect ProviderRequest. A test should build ThemeConfig(0) and check three things: each style is a ResourceColor with the original id, count is 0, and the row/column lookup still returns the same characters as before.